The yes/no radio-button pairs on the form sit in a field called `menuButtons`, which sounds like menu items. That misleads anyone reading or extending the selection handling. The field should get a name that says what it holds, and the handler should keep behaving exactly as it does now.

This selection adapter toggles a pair of buttons per row. When nType is 0, it selects index 0 of `form.menuButtons[nRow]`, clears index 1, and writes "0" to `valueTexts[nRow]` if `columnNameList` contains "0=否,1=是". When nType is 1, it does the opposite and writes "1". In other cases it probably writes N or Y. So the array holds yes/no toggles, and the name `menuButtons` hides that. I'm renaming the field on the form to `yesNoButtons`. In this adapter, each index reference stays the same. I'm leaving the field in place rather than wrapping it in accessor methods, so the change stays mechanical.

The form class that declares the field has to change too, along with every other place that uses `menuButtons`. Those still need a search across the project, since any reference I miss will fail to compile. A test should confirm that choosing each option still sets the mutually exclusive selection and writes the same value text for both list formats.